The coroutine suspend-lambda class b_2 refers to the coroutine scope through the opaque alias hy.c0_2. It uses that alias in its invoke dispatch casts, in the LiveData block, in the gesture-event loop and in the job launch. Other files in the project refer to the same concept as jy.c0_2. The unclear name makes the code hard to read, and it makes it unclear which type is actually expected. I want this class to use the standard kotlinx.coroutines CoroutineScope everywhere it currently uses hy.c0_2. The behaviour should stay the same, and the naming should match the other files being cleaned up.

Right now b_2 treats the receiver of most of its blocks as hy.c0_2. In invoke, block 0 and blocks 2 through 25 cast the incoming value to that type before create and invokeSuspend. Block 1 casts to jy.z_2 and returns the suspended marker. The LiveData-style block reads l as hy.c0_2 and passes its coroutineContext into o0_2. The gesture block declares a local scope of that type and assigns it from l in each resume branch: the initial state, label 1 and label 2. Another block launches a job through hy.f0_2.C with l cast to hy.c0_2. Every one of these sites except the invoke casts reads the same stored scope, l. The only things they use from it are coroutineContext and the ability to pass it to the launch helper.

The cause is naming. hy.c0_2 is an unclear alias for what behaves like a coroutine scope, and sibling files spell it jy.c0_2. The meaning is hidden, and the two spellings point at the same idea with different names. The other files in this cleanup already replace jy.c0_2 or hy.c0_2 with kotlinx.coroutines.CoroutineScope, and some swap the function aliases for Function0 and Function1. For b_2 to agree with them, it should use CoroutineScope too.

I am choosing a direct type substitution over adding a local typealias or a wrapper. A typealias would keep the indirection that makes the code hard to read. A wrapper would change what gets stored in l and what create receives. The plan is to import kotlinx.coroutines.CoroutineScope and change each cast and declaration. That leaves the control flow, the state labels, the k assignments and the COROUTINE_SUSPENDED handling as they are. I am deliberately not touching the casts to jy.z_2, q9.i_2, Unit and the other non-scope types. Only scope usages change.

There is one edge case to handle. If hy.c0_2 is not actually the same runtime type as CoroutineScope, the new casts would throw ClassCastException where the old ones passed. I probably need to confirm that the callers and the create paths hand in real CoroutineScope instances. I also need to check that hy.f0_2.C and o0_2 accept a CoroutineScope as their scope parameter, so the launch call and the LiveData construction still compile. Because scope in the gesture block is a val assigned once in each branch, changing its declared type keeps every path definitely assigned. Any remaining file that still uses hy.c0_2 also needs a look so the project stays consistent.

For tests, I want to pin down that invoke for block 0 and for a block in the 2..25 range accepts a real CoroutineScope and runs to completion. Block 1 should still return COROUTINE_SUSPENDED. The LiveData block should build its scope from the passed scope's coroutineContext. The job launched by the channel-receiving block should still be cancelled through job.a(null) on every exit path. The gesture loop should resume correctly from labels 1 and 2 with the stored scope.